In the XChaCha20Poly1305Registry static setup, the parameters parser is built in a different way from its neighbours: its adapter goes into a one-off local variable instead of being created inline. The setup should read consistently across all four registrations so the block is easier to scan and maintain, with no change in behaviour.

Today the static setup builds four registry objects. The parameters serializer uses new KeyFactory(29), and the key parser and key serializer each get a fresh XChaCha20Poly1305Adapter (modes 0 and 1) passed inline. Only the parameters parser breaks the pattern. It assigns new XChaCha20Poly1305Adapter(2) to a local, xChaCha20Poly1305Adapter, and passes that local to ParametersParser.create with typeUrl and ProtoParametersSerialization.class. Nothing else reads the local, so it only adds noise.

I plan to inline the constructor call into the ParametersParser.create argument, as the two lines above it already do. I'm not pulling out a shared adapter instance, because each registration uses a different mode number and the instances are separate objects anyway. The behaviour stays the same. The same mode-2 adapter reaches the same factory, and the order of the assignments does not change. The other edits that go with this still need a look to make sure none of them referenced the local. The existing parse round-trip tests for XChaCha20Poly1305Parameters should keep passing and pin this down.